When an order is placed with China Post, the package details from the request never reach the order. The quantity, value and weight of each package are read but then dropped, so the order goes out with no cargo entries. Every package in the request should appear as a cargo item on the order so the carrier gets complete package information.

Right now, in the method that fills package data into the order, the loop over reqBo.getPackageList() creates a ChinaPostAbilityPlatformOrderReqBo.Cargo for each MailAblePackageDataBo. It sets the quantity, value and weight, each converted with intValue(). The cargo is then discarded at the end of the iteration. Nothing links it to orderNormal, so the order that gets built has no cargos. The fix is to collect each cargo into a new ArrayList and call orderNormal.setCargos with that list after the loop. I assign the whole list once instead of appending to a list orderNormal might already hold, because I can't be sure its getter returns a non-null, mutable list, and one fresh list is simpler.

When the package list is empty, the method still returns early and leaves cargos unset. That matches the current behaviour. I should check whether orderNormal.setCargos exists with a List parameter, or whether the order class needs that field added. A test should build a request with two packages and check that the order carries two cargos with the matching quantity, value and weight.